The shell's tap and type/set commands fire a node's callbacks through single-letter methods such as `a()` and `h(...)` on unclear callback types. UI callbacks are moving to the standard Kotlin function types, and the shell commands must keep driving taps and field changes through them.

Right now the "tap" branch of ShellCommands finds a clickable node, preferring an open Sheet over the root, and calls `node.onClick.a()`. The "type"/"set" branch finds a labelled field and hands the parsed value to `node.onValueChange.h(...)`. Those method names only work while `onClick` and `onValueChange` are typed as the odd `I1` interfaces. The components now take `kotlin.jvm.functions.Function0`, `Function1` and `Function3` instead. So once `UiNode`'s fields are retyped to match, `a()` and `h()` no longer exist. I switch both call sites to `invoke`. I could add adapter wrappers to keep the old names, but that keeps two callback shapes alive for no gain.

The value logic stays as it is. "type" passes the raw string, and a Boolean field maps "on" or "true". StartTest's `tab` helper needs the same `invoke` change. A test should tap a NavItem and check that the selected tab changes. It should also set a switch with "on" and see the value flip.